The promotion popups and bonuses ignore what the game server actually lists. The Christmas gifts open on fixed calendar dates (24 December to 4 January) whether or not the server runs that promotion. Any listed activity turns on double rewards. The phone-number lottery, the gift pack and the special offer never open when the game is ready. The game status is not requested when loading ends.

Each promotion should follow the server's list instead: its own type, its own dates, and its popup shown once until its preference records it taken. This matters so that promotions can be run and ended from the server without shipping a new build.

Right now `onLoadingFinished` only asks `activityManager` for the activity list. `onGameReady` opens `showChristmasPopup` at once if `popupEnabled` is set. That method works only from the phone's calendar. From 24 December onward the gift index is the day minus 24, and from 1 to 4 January it is the day plus 7, which gives twelve gifts. `isRenwuActive` returns true whenever `activitiesByType` is not empty, so a contest alone (type 12) doubles the task rewards. `TYPE_CONTEST` is the only type the code names. The list is never looked at for anything else. The gift dates cannot move, and the lottery, gift pack and special offer have no way to appear when the game is ready.

I'll name the types the server uses: 1 phone lottery, 2 Christmas, 3 gift pack, 4 special offer, 5 recharge bonus, 6 task promotion, next to 12. `isRenwuActive` then checks only for type 6. The Christmas day index becomes today's day number minus the day number of the activity's start date. It is valid only from 0 to 11, and I keep the existing "isShowChristmas_" preferences and the order in which taken gifts are listed. The gift pack picks its kind from the start month: December gives the Christmas pack (0), anything else New Year's (1). It stays hidden while "isShowNewYear_" plus that kind is set. The special offer stays hidden while "isShowGoldSd" is set. `showChristmasPopup` tries these three in turn and opens only the first one that applies. To turn a date into a day number I'll add a small `dayOf` helper built on `formatDate` and `NetworkUtil.toDayNumber`. The contest dialog's "today" uses it as well.

The harder part is timing. The list arrives on the game client's thread, possibly before the menu is up and possibly after. I could open the popups from the list callback itself, but that runs off the main thread and may come before the game is ready. So the callback posts a task to the main handler. That task records that the list is loaded, and `onGameReady` records that the game is ready. Both then call one method that returns unless both flags are set, and it sets its own flag so the popups open only once per run, whichever event comes second. Whatever calls back when the list arrives, probably `GameActivityManager`, has to call the new static entry point. I still need to check where that callback lives. I also need a small Runnable that passes the work on to the instance.

When the list is applied, the recharge bonus state is set. If type 5 is listed, `BuyDialog.activityId` becomes the day number of its start. The state becomes "song" unless "isActivity" plus that id is already recorded, and in that case the state is left as it is. If type 5 is absent, the state becomes "no". The start popups open the phone-number dialog when type 1 is listed and `popupEnabled` is still set. The dialog gets the days left (end day minus today) and the activity's content. Otherwise the gift popups open directly. The javadoc on `popupEnabled` is narrowed to match, since now it only gates the phone popup.

`onLoadingFinished` also starts a `GameStatus` fetch with `LogActivity.appId`, `LogActivity.versionCode` and the subscriber id. The contest dialog reads its rules, stage count and title from `GameStatus`, so that data needs to be fetched. Edge cases to keep in mind: a list with no popup types must open nothing. A Christmas activity whose twelve days are over should fall through to the gift pack. Day numbers come from formatted local dates, so times within the same day compare as equal.

A test should list types 1, 2, 3, 5 and 6 and start the game. The phone popup should come first and refuse a ten-digit number. After it, the day's Christmas gift opens. Once that gift is taken, calling `showChristmasPopup` again gives the gift pack, and once the pack is taken neither shows again. The test should also check that the state is "song", that `isRenwuActive` is true, and that `GameStatus` received the game's app id and version code.